After a successful login, the navigation drawer header does not show the logged-in user's full name. Users opening the drawer from the main menu should see who is signed in, for example "Administrator" after logging in as admin. Today that name is missing.

In LoginView's success path, the code stores the "remember me" state in SharedPreferences and then pushes MainView with a FadeChangeHandler. Nothing in that path touches the drawer header, so header_name in the NavigationView stays as it was. The header belongs to the activity's navView, not to a controller, so LoginView has to reach it through the activity. I set its text from pref.getString("FIO", "") just before the router push. That relies on FIO already being saved by the time this branch runs, which I should confirm in the login flow.

I could have the main screen fill in the header when it attaches. But login is where the user changes, so setting it here keeps the header in step with whoever just signed in. I use activity!!, since the controller is attached at this point. The empty default leaves the header blank if FIO is missing. The test should log in as admin and then check that header_name reads "Administrator".